When a level loads from a stream that returns fewer bytes per read than requested, which some devices' resource streams do, the level's script chunks come out only partly filled. Scripts then run on zero bytes instead of their real opcodes. Each chunk should be read in full however the stream splits its reads.

The private readChunks in Game fills game.dataChunks from a DataInputStream. I expect it makes a single read into each chunk's array and ignores how many bytes came back. InputStream.read may legally return fewer bytes than asked, so the rest of the array stays zero and the stream is left mid-chunk for whatever is read next. The fix is to use readFully for the chunk bodies. It loops until the array is full and throws EOFException on a truncated resource instead of silently padding. A hand-written loop would do the same thing less clearly. The loader nearby has the same weakness with skip, which may skip less than asked, so I am moving those calls to skipBytes. Whether skipBytes is strong enough there still needs a look.

The test subclasses ByteArrayInputStream so that read(b, off, len) hands out at most one byte per call. It then calls readChunks through reflection, because the method is private. The data is 1, 0, 3, 7, 8, 9, which is probably a chunk count of 1, then a length of 3 as a short, then the body. The test should assert that dataChunks[0] is exactly 7, 8, 9.